The wifi setup screen that walks the user through sound-based pairing is hard to read because several local names are misleading or garbled. The voice-prompt player is called `camear`. The WPA2 flag is spelled `bWapPsk2`. A progress value is just `p`, and the SSID length is called `idx`. The LAN callback's parameters are `hkidk` and `mDeviceType`, yet the second one holds the audio type. Please give these clear, accurate names, in line with the similar SSID handling on the smart-link screen. Behaviour must not change. The goal is to make later fixes to this flow less error-prone.

This activity drives a five-step pairing wizard. One MediaPlayer field, `camear`, plays the spoken prompts. It is created with `sound_help_setp1` during view setup. Step 3 releases it and recreates it with `sound_help_setp3`, step 4 does the same with `sound_help_setp4`, steps 2 and 5 stop it, and `onDestroy` releases it. The name suggests a camera, which it has nothing to do with. Reading the step switch is confusing because it sits next to a second player, `player`, which handles the data-over-sound output. I'll call the field `promptPlayer` so the two roles are clear.

The auth-mode detection finds the scan result whose SSID matches, then sets a flag for each capability string. `bWpaPsk` and `bWapPsk2` look like a typo of each other, and that makes the combined check, both flags leading to `AuthModeWPA1PSKWPA2PSK`, easy to misread. I'll rename the second flag to `bWpa2Psk`. The checks stay in the same order, so a network that advertises both still returns the mixed mode before the WPA2-only branch is reached.

Just above that, `idx` holds `ssid.length()`. It is used for the empty check and for stripping the surrounding quotes with `substring(1, len - 1)`. It is not an index at all. The smart-link screen does the same quote stripping with a variable currently called `netIdLen`. I'll use `ssidLen` in both places so the pattern reads the same on both screens. In the handler's case 4, `p` becomes `progress`. The 30-tick cap and the one-second re-post stay as they are. In `autoSetAudioVolumn`, `ringMax` becomes `maxVolume`, because the value comes from STREAM_MUSIC, not the ring stream. I'm leaving the odd `* 1` multiplier and the method's own misspelled name alone. The method is public, and its callers would need a look before renaming.

The `OnCallbackFunForLanDate` override is the most misleading spot. Its last argument is named `mDeviceType`, which looks like a field, but it is passed straight into `dev.setAudioType`. `hkidk` goes into `setHkid`. Renaming parameters of an interface method is safe in Java because only the signature types matter. The callback interface and other implementers keep whatever names they use. I'll name them `hkid` and `audioType` to match the setters they feed. The method's own name stays, since it belongs to the interface.

I'm not using this pass to touch any logic, even where it looks questionable. Every rename is local to a method, or it is the private `promptPlayer` field. Nothing outside the class can reference them, so no other code needs to change. I still need to check that every use of `camear` in the file is converted. A leftover one would fail to compile rather than misbehave, so the build itself catches any miss.

Because the behaviour is meant to be identical, the test is about keeping things as they are. Stepping through the wizard should still play the step 1, 3 and 4 prompts and stop them at steps 2 and 5. Auth detection should still report open, mixed WPA/WPA2, and WPA2-only for the matching networks. A quoted SSID should still be unquoted, and an empty one should still return early. A LAN callback for the bound device should still produce a DevInfo with the same hkid and audio type in the "devInfo" extra.